The H2H feed object factory still fills its builders through Java-style setter calls such as setTitle, setStartTime and setHomeName. The builders it works with are probably plain Kotlin classes now, exposing mutable properties rather than setter methods, so these call sites are probably out of step with the builder API and may not compile. The factory should fill the same fields with the same values in the same order as it does today, so tabs, groups and events still come out exactly as before, and it should match how the other feed factories and node converters now write to their builders.

Today the factory's onValue dispatches on value.property and writes each value through a setter. For example, WL_ICON_TYPE goes to setWlIconType, TAB_NAME goes to setTitle on the tab builder, and START_TIME goes to setStartTime. APOLOGY goes to setApology on the model builder. The participant keys set the name with every "*" removed, and call setHomeIsWinner or setAwayIsWinner(true) only when the raw name starts with "*". STAGE_ID and START_TIME parse with toIntOrNull and fall back to 0.

The need comes from the builders, not from this file. Neighbouring code that writes to builders now uses property syntax: LiveComments writes incidentType, isBold and text; StreamInfo uses metaDataBuilder, playGeoIp and channelsBuilder; TabNodeConverter assigns title. That suggests the builders expose var properties. If so, Kotlin probably does not let callers use setX on them, and the calls here either fail to compile or no longer match. I could add setter functions back onto the builders to keep this file as it is. That would give every field two ways in and would work against the rest of the module, which is already moving to property access. So I switch each call to plain assignment on the matching property. I still need to check each name against the builder declarations: wlIconType, title, startTime, apology, id, homeResult, awayResult, awayIsWinner, homeIsWinner, awayName, homeName, awayImage, homeImage and stageId.

The ordering side effects have to stay put. modelBuilder.storeTab() runs before the new tab's title is set. storeChild() runs before the group title. storeEvent() runs before the start time. Those calls and their comments stay as they are. Only the write that follows each one changes form. With the Elvis fallback, the whole of value.value.toIntOrNull() ?: 0 becomes the assigned value, so an unparsable time or stage id still becomes 0. The winner flags are still only ever set to true, never reset. The "A1" branch still signs through modelBuilder.metaDataBuilder, and the else branch still ignores unknown keys. getOrCreateChildBuilder is already called here without a type argument, which fits the HeaderNodeConverter call site that drops its explicit one.

Nothing else in this file needs to change. Other factories and converters are being moved the same way. Any remaining setX callers on these builders elsewhere probably need the same treatment, and a project-wide search for them is worth doing.

A test should feed a sequence that exercises the structure: two TAB_NAME values, GROUP_LABEL values before and after a label-less stretch, and two events, each opened by START_TIME. It should then assert tab and group titles and tab order. For events, it should check that a "*"-prefixed participant comes out as the winner with the star stripped. It should also check that a non-numeric START_TIME or STAGE_ID yields 0, and that APOLOGY lands on the model rather than on an event.